When loading free resources fails and the user taps retry, the retry always reloads using the presenter's stored folder, even when the failed request was for a particular batch and parent folder. The retry should repeat the original request so users see the content they asked for.

Today the retry handler in the presenter maps TAG_GET_FREE_RESOURCES_API straight to fetchFolderResources(), and the comment there admits the problem. That method works from the folderId field. A failure from fetchFreeResources or fetchResourcesInFolder, made with its own batch code and parent folder, gets retried against whatever folderId holds. That can be a different folder or nothing useful at all. The retry params bundle is the place where the original arguments can travel.

I'll check for PARAM_BATCH_ID in params and, when present, call fetchFreeResources with that batch id and PARAM_PARENT_FOLDER_ID. When it is absent, fetchFolderResources() stays as the fallback, so older call sites keep working. Rebuilding the request from fields alone would be wrong here, because the fields don't hold the failed call's arguments. The failing calls probably still need to put both keys into the bundle they pass on error, and I need to confirm that before relying on this. A null parent folder should be allowed through, since getString can return null. Tests should cover three cases: a retry with a batch id calls fetchFreeResources with the same arguments, a retry without one falls back to fetchFolderResources(), and null params are handled the same way as a retry without a batch id.